The seat selection confirm listener reaches into the seat selection view and its adapter through single-letter members: view.a() for the tickets, view.a for the list, view.e for the presenter, and adapter.h, adapter.f and adapter.i for the selection. A reader cannot tell what the code does without opening both classes. The listener should read clearly, with each member named for what it holds. Its behaviour has to stay exactly the same, including the null checks, the adapter cast and the order of starting the presenter and then dismissing the dialog.

Today onClick pulls the tickets from view.a() and reads ticket_operation from the arguments. If view.a and its adapter are both non-null, it casts the adapter to TmxSpecificSeatGroupAdapter. When adapter.h is zero or more, it takes adapter.f[adapter.h] as the seat place id, otherwise the id stays an empty string. It then does the same null check again, casts again, and passes adapter.i as the selected tickets. That is the adapter's own list, not a copy. Finally it calls view.e.start with all four values and dismisses the dialog. The logic is fine. The problem is the names: a is both a method and a field on the view, and h, f and i give no hint that they are a selected index, the group keys, and the selected tickets.

The seat selection view now exposes a public RecyclerView seatList and a public SeatSelectionPresenter presenter. Its contract presenter has start(tickets, ticketOperation, defaultGroupKey, defaultTickets). So I map a to seatList, e to presenter and a() to getTickets(). On the adapter, h becomes selectedPosition, f becomes groupKeys and i becomes selectedTickets. I probably still need to rename or add these members in the adapter and make sure getTickets exists on the view. Other callers of the old names need a look too. I am keeping the doubled null check and the unguarded cast rather than merging or hardening them. This is a pure rename, so the behaviour must not change.

A test should pin down these cases. With no adapter, the seat place id is "" and the selected list is empty. A selectedPosition of -1 keeps the id empty. A valid position picks groupKeys at that index, and the adapter's list instance is the one passed on. Also, start must be called before dismiss.